On the photo screen, the four picture groups (外景, 内景, 周边, 其他) and the VR and video slots fall out of sync with what is actually kept. If a group is full at 5 photos and one is deleted, the counter shows the wrong number and no add slot comes back. Deleted photos, VR images and videos still seem to be held and can be submitted. Photos loaded from a saved record are not kept unless re-picked. Picking can leave an add slot past the 5-photo limit. Counters, add slots and submitted data should always match what the user sees.

Each group has a display list (imgs, imgsNj, imgsZb, imgsQt) that holds photo paths and, while there is room, a trailing "" that acts as the add button. Next to each display list sit the data actually used: the uploaded paths (carouselPathNet and its Nj/Zb/Qt siblings) and the picked media (localMedia through localMedia4). The delete callbacks only relabel and call adapter.remove(position). The label is always imgs.size() - 2, which assumes a trailing "" is present. When the group is full there is no "", so deleting one of 5 shows 3/5 instead of 4/5. Nothing restores the "" either, so the add button stays missing. The uploaded-path and media lists are never trimmed, so the deleted photo probably still goes out on submit.

For the label on delete, I subtract 2 only when the list contains "", and 1 otherwise. It is still computed before removal, which matches the existing comment. Then I drop the entry at the same position from the uploaded-path list and the media list. After that, if "" is missing, I append it before calling adapter.remove(position). Appending at the end leaves the deleted item's index unchanged, so the order is fine.

I want a small generic helper that returns a copy of the list without the given index, instead of removing in place. The path and media lists are reassigned from outside, from server data or picker results. They may be shared with other objects or be fixed-size, so mutating them in place is risky. A copy sidesteps both problems. The helper also ignores an out-of-range position rather than throwing, because I can't be sure the adapter position always lines up with those lists. One thing still needs a look: if any of these fields can be null before first use, copying would fail, so I need to check how they are initialised.

When a saved record loads, the display lists are filled from resourcePic, but the uploaded-path lists stay untouched. Unless the user re-picks, submitting probably sends nothing for those groups. I'll set each uploaded-path list to a fresh copy of the matching resourcePic list. I'll also base the labels on the resourcePic sizes directly, instead of size - 1. That was wrong for a full group, where no "" is added.

In onActivityResult, groups 1001, 1003 and 1004 add the "" when size < 9, although the limit is 5, so a full group still gets an add slot. Group 1002 already uses 5, and I'll make the others match. Those labels should count localMedia sizes rather than derive from the display list. The VR and video delete buttons only hide the views. vrList, videoPath and videoList keep their values and would still be submitted, so I'll clear them to null. I still need to check that the submit path treats null as "nothing chosen".

Tests should cover these cases. Five photos, delete one: the label reads 4/5, an add slot reappears, and the removed path is not submitted. Three photos, delete one: the label reads 2/5 and there is exactly one add slot. Load a record with saved photos and submit without changes: the saved paths are kept. Pick exactly 5: there is no add slot and the label reads 5/5. Delete the VR image or the video: neither is submitted.